The firmware-upgrade routine for the FT7x26 controller casts almost every single-byte command it writes, such as the 0xfc/0xaa reset sequence, the 0x55/0xaa upgrade-mode bytes, 0x90, 0x61, 0xbf, 0xcc and 0x07, with an explicit (char) cast. These casts add nothing and trigger "unnecessary cast" warnings that bury real ones. I want the upgrade code free of these warnings, in line with the same cleanup elsewhere in the app. The bytes sent to the touch controller must stay exactly the same, because a wrong byte here can leave the panel unusable.

The upgrade sequence builds its I2C commands in two buffers, auc_i2c_write_buf and packet_buf, and hands them to m_Protocol.writeReg, writeIIC and readIIC. Each non-zero literal is written as (char)0xfc, (char)0xaa, (char)0xeb, (char)0x09, (char)0x55, (char)0x90, (char)0x61, (char) 0xbf, (char) 0xcc or (char) 0x07. The zero entries, for example auc_i2c_write_buf[1] through [3] after 0x90 and packet_buf[1], are plain 0x00 without a cast. So the codebase already mixes both forms, and the cast is clearly not needed for the code to compile.

Why are the casts redundant? Every one of them compiles today, so the element type of these buffers must accept a char value. A byte array would reject (char)0xfc, because 252 does not fit in a byte. That leaves char or some wider numeric type. If the buffers are char[], Java narrows an int constant implicitly when its value fits in char, and every literal here is between 0x00 and 0xfc. If they are int[] or wider, the cast only widens back to the same value. Either way the stored value is identical, so removing the cast changes nothing at runtime and only quiets the warning.

I could instead change the buffers' declared type, or add a helper that turns command codes into buffer entries. Both would touch the protocol signatures and go beyond a warning cleanup. Named constants for the command bytes would be nicer to read, but that is a separate refactor. Here I only drop the casts and leave every value, index and call in place. The comments, sleeps, progress messages and error logs stay exactly as they are.

Edge cases are few because the literals are all non-negative and below 0x100. There is no sign-extension question, since no cast to byte appears. The readIIC call that sends 0xeb, 0xaa, 0x09 and the 0xcc checksum read keep the same lengths (3 and 1) and the same reg_val handling. The later comparison of reg_val[0] with bt_ecc is untouched.

The same warning cleanup runs in other files. In GetNoiseData, total keeps its (double) cast, so the division by Max_Noise_Frame-1 stays floating point and the +0.5 rounding still applies. In FT_TestAccuracy.InitTestPoint, the (float) casts on getWidth() and getHeight() are also being removed. Whether those were truly redundant depends on the types of tpwidth and tplength. If both are integers, the division becomes integer division and fscaleX and fscaleY would be truncated. That needs a look before I treat it as the same kind of change. It is not the same as the byte-literal casts in this file, which can't change a value.

For verification, the useful test replaces m_Protocol with a recording fake. It runs the upgrade flow and checks the exact sequence of bytes passed to each write and read call. That means 0xfc then 0xaa, 0xfc then 0x55, then 0xeb 0xaa 0x09, then the separate 0x55 and 0xaa writes, then the 0x90 read, 0x61, packet headers starting with 0xbf 0x00, 0xcc and 0x07. The captured sequence should match what the current code produces. A compile without new warnings in this file is the other check.